When a logged-in member opens security settings from the account chooser and then presses back, the chooser comes back. If the session then ends, for example because the server answers with a 401, the app should send the user to the splash screen exactly once. Today it can open the splash more than once, because screens keep reacting to errors through observers from views that no longer exist. The same problem shows up on the passcode check: after going back to it, an earlier wrong attempt is shown again and counted again. Each error should be handled only by the view that is on screen now.

In ChooseAccountFragment, observeViewModelErrors registers on viewModel.error with the fragment itself as the lifecycle owner. When security settings replaces the chooser and back brings it back, the fragment instance survives but its view is created again. Probably observeViewModelErrors runs again when that happens, so a second observer gets attached. When a 401 HttpException then arrives, onViewModelError runs once per registration, and each run can start SplashActivity. PasscodeFragment, LoginPasscodeFragment and SecuritySettingsFragment use the same fragment-scoped observe(this, ...) on error and result LiveData. For PasscodeFragment there is a second problem: LiveData hands the last error to a fresh observer, so returning to the check shows "incorrect passcode" again and counts the attempt again.

The straightforward fix is to observe with getViewLifecycleOwner() wherever the observer touches the view, so an observer dies with its view. For PasscodeFragment I also clear the stale error with setValue(null) before observing, because the observer already ignores null, so a null neither shows nor counts. Two places still observe with `this`: welcomeTitle in the chooser's profile popup and authStatus in SecuritySettingsFragment. The popup is not tied to the fragment view, and the authStatus observer captures the view and hardware flag. In both I remove the old observers first with removeObservers(this) and keep the fragment as owner, so only the latest popup or view follows the data.

The chooser test logs in with a password-only account and opens security settings from the profile popup. It presses back and waits until ChooseAccountFragment has a view again. It then drains the started intents, posts a 401 HttpException to viewModel's error, and asserts that one SplashActivity intent starts and nothing follows it. The test reads viewModel straight from the fragment, which needs that field to be reachable from the test. The passcode test types a wrong code, then the right one, goes back, and checks that the incorrect-passcode text is gone.